The car picture list page no longer builds. It depends on binding classes, a router, login and user helpers, a link opener and a detail tracker that the project doesn't provide under those names. It also uses fragment-transaction calls whose names are unclear. The page should build against the project's real APIs and keep working as it does now:

- tapping an evaluator item asks for login first;
- bottom buttons open their link or start the bid flow;
- the page-view, click and stay tracking still fires;
- a retry is offered on load errors.

The sibling picture detail page needs the same treatment.

The activity wires up a bottom bar from the loaded data. Each evaluator item goes through `EvaluatorItemBinding`, and each jump button through `BottomButtonBinding`. A `CarDetailTracker` is created after every successful load. Clicks are gated on `UserManager.isLogin()`, with `AccountHelper` launching login. Links open through `LinkJumper`, the detail page opens through `Router`, and `MtiTracker` is called as `click`, `expose` and `leave`.

None of these resolve. The imports point at bare packages such as `binding`, `router`, `account`, `link`, `tracker`, `user` and `loader`. The fragment transaction is written as `m().b().z().h()`, names whose meaning is unclear. The task is a rewiring onto what the project actually offers, not a behaviour change.

My plan is to map each call to the real counterpart the sibling `CarDetailPictureActivity` is moving to, so both pages share one vocabulary:

- The bindings come from `com.cylavik.biz_cardetail.binding`: `BottomIconItemBinding` with `setIconUrl` and `setText`, `ButtonBindingBase` with `setButton`, and `PictureActivityBinding`.
- The tracker becomes `BidFlowController`. `trackButton` maps to `setAutoBidMode`, `trackAction` to `startBidFlow`, and `trackGenerics` to `setGenericsBean`.
- The login check becomes `UserSession.getInstance().isLoggedIn()`. The login screen is reached through `ARouter` at "/user/login", and the detail route "/detail/picture/detail" goes through `ARouter` too. I still need to confirm that "/user/login" is a registered path.
- Links open through `app.link.UrlOpener.open`.
- The loading layout uses `inflateLayouts(0)` and `showDefaultError()`.
- The fragment transaction becomes `beginTransaction().add().show().commit()`.
- `MtiTracker` keeps its package. Clicks and the stay event in `onDestroy` go through `track`, and the exposure goes through `trackExposure`; the sibling page does the same with its stay event.

I'd rather use these than write thin adapters with the old names. Adapters would keep two vocabularies alive for no gain.

`CarDetailPictureLoader` and `PictureFragment` now live in `com.cylavik.biz_cardetail.main.detailnew.picture`, so the loader import can simply go. That holds only if this activity sits in the same package, which is probably the case, and I'll check. The loader keeps `getData()` with `carId` and `generics`, and the fragment keeps `setOnPictureClickListener` and `bindData(model, clueId, index)`. The calls here stay as they are.

The existing control flow has to survive intact:

- A logged-out tap on an evaluator item only starts login and returns, without tracking or following the link.
- Type 1 reports "report"; any other type reports "insure".
- A button of type "2" tracks "offer" whether or not it has a link.
- A button without a link copies the intent's `referId` into `generics` only when that field is empty. It then sets the bid mode, with an empty type treated as "2", and starts "participate_auction".
- `handlePendingAuction` starts "participate_auction" or "top_up" and then clears both flags.
- A null response, a non-zero code or missing data shows the error view, whose retry calls `reloadData`.

One thing I must not lose is that `tracker` is recreated on every successful load, including reloads, before `refreshPage` runs. The generics update and the pending-auction handling depend on it.

For tests, the first bar is that the page compiles and loads. Beyond that, a test should pin down:

- a logged-out evaluator tap routes to login and emits no click event;
- a type-2 button emits "offer";
- a linkless button with an empty type calls `setAutoBidMode("2")` and then `startBidFlow("participate_auction")`;
- a load error shows the default error view and a retry reloads;
- the stay event still carries the elapsed time.